The path and segment-cursor classes in package y.j have one-letter names, s and g. Code that reads edge routes has to spell them as y.j.s and y.j.g. These names say nothing about what the classes are, so readers keep looking them up. Examples are the clipping helpers, the label placement, the orthogonal router and the corner search in cd. The two classes should have descriptive names and every user should refer to them by those names. The aim is clarity, so the behaviour and the results of the routing and labelling code must stay exactly as they are.

In cd there are two uses. In the edge-crossing checks, the result of ic.b is held in a local typed y.j.s, and the code then reads k(), m() or j() on it. The corner search does two things with these classes. It builds a y.j.s from graph.u(edge), reversing it with n() for the target end. It then walks the segments with a g from path.e(), using d(), c() and y(). The classes themselves only hold a list of points and step through consecutive pairs. Their names are the problem, not their behaviour.

I am renaming s to Polyline and g to SegmentCursor inside y.j. Wrapping them under new names would leave two names for one thing, so I prefer the rename. I am keeping the method names, so e(), n(), k(), b() and the cursor's d(), c() and y() stay the same. That keeps the change mechanical. Renaming the methods as well would touch far more call sites and mix a naming cleanup with a wider API change.

Every reference has to move together or the build breaks. That covers the class declarations and constructors, the return types of Polyline.e() and n(), ic.b and ic.c, uc.u, sb, EdgeLabelPlacer, OrthogonalRouter and sbTest. In cd it means the import of y.j.g, the g cursor in the corner search and the fully qualified y.j.s locals. The import list still pulls in y.j.h, j and l, and those stay. I should also search the rest of the project for any leftover y.j.s or y.j.g references. No new test is needed beyond the existing ones, such as sbTest's clipped-path checks, still passing unchanged. Those checks cover the point count and segment endpoints.